The contract-creation screen still reads the logged-in user, company and title view through its own older field names, while the app's screens are moving onto one shared base activity. Its user/company ids and title should come from that shared base, so all screens read login data the same way and the duplicate copies can go.

Right now the contract screen reads several values it gets from its parent activity: currentUserId and currentCompanyId when it fills the contract entity, currentUserId again when initFormFields looks up currentUser, and titleTextView when it sets the crm_contract_new title. The shared base activity is taking over this state. It exposes userId and companyId, read from the "user_id" and "company_id" prefs, and titleText, which is wired to the base title bar. So I point the three spots at those names instead of keeping parallel fields alive in SDCrmFindViewBaseActivity. That parent probably now derives from the shared base, which still needs a check.

One difference is type. The base stores userId as a String, and it is an empty string when nothing is stored. The old currentUserId looks numeric, judging by how ContractSubmitCallback used it with String.valueOf and a "> 0" check. findUserById already takes a String, so that call fits. I still need to check that the contract entity's setUserId and setCompanyId accept strings, and that the callback's positive-id check still compiles against a String. The comment above the setters names the old fields and should be updated. A test should show that a saved contract carries the stored user and company ids, that the title reads crm_contract_new, and that a user missing from the local store still gives a null currentUser without a crash.